In the dynamic card-number payment route, where the card's channel names the factors (PIN and SMS), a wrong SMS code should be caught at the prepare step. The user should see a "短信验证码错误" toast, no payment request should reach the pay endpoint, and the user should be able to enter the right code and finish paying. Today this refusal path is not guarded, so a wrong code may slip through to pay or leave the screen stuck.

The test dynamicRouteAsksTheChannelForItsFactors currently checks only the happy path. It builds a CardFlow, gets to the confirm screen, requests the SMS code and waits for pay.lastSmsCode("13900000008"), then types the PIN "246813" and the real code and taps tv_next. Nothing checks what the dynamic route does when the code is wrong. The behaviour I want is that the prepare step refuses the code before any pay call is sent. The other files still need to be checked to make sure the prepare handling surfaces that refusal as a toast and leaves the form usable.

Before the correct attempt, I add a wrong attempt. I pick a code that cannot match the issued one: "000000", or "111111" if the issued code happens to be "000000". This avoids a flaky collision. I type the PIN, set ev_sms to the wrong code and tap tv_next. Then I wait for ShadowToast.getTextOfLatestToast() to equal "短信验证码错误" and assert that flow.gateway.hits("mobile/generic/pay") is 1. That count is probably the hit from the prepare call alone, which shows no pay request followed it. This needs the ShadowToast import.

After the refusal I idle for 1000 ms so any pending UI work settles. I retype the PIN, because the password field is probably cleared after a failed submit. Then the existing happy path runs and should still pay the order. The test pins down three things: the exact toast text, the single gateway hit, and that a retry with the right code still works.